The preferences helper's writer and lookup methods carry an unclear "2" suffix: putString2, putBoolean2 and contains2. Every caller across the app and its tests has to use these odd names. They should have plain, conventional names so call sites read naturally and stay easy to maintain.

PrefsUtils wraps a single SharedPreferences under PREFS_NAME. putString2 and putBoolean2 lazily initialise the static prefs field from the passed context before writing. contains2 opens the preferences from the context directly. The "2" suffix on these three public static methods is unclear and adds nothing. The reader next to putString2 already returns prefs.getString(key, defaultValue) without any suffix. I want to rename them to putString, putBoolean and contains and keep the bodies exactly as they are.

This is a rename only, so every call site has to follow. That includes HomePageChangeListener, IndicatorItemClickListener, MainActivity, SigninActivtiy, ChangePhoneActivity, BindingMobileActivity, UserInfoActivity, UserInfoAuthListener and the PersonalCenterWebViewActivityTest. Callers of putBoolean2 and contains2 probably live in other files and still need a look. I should also check that no overload with the new names already exists and would clash. The compiler will catch any missed caller. The existing tests that write "Token" and the other keys should keep passing unchanged apart from the method name.